Several Robolectric tests (player tracks, playback, cast, inactivity, live, activity reporting, TV details) each copy the same block that waits for the main screen to start the player and then takes its intent. The duplication is noisy and easy to let drift. One shared, readable way to get that intent is wanted.

Right now, in PlayerTracksTest, after main.playVod(103) I call waitFor(timeout) around a generateSequence that drains shadowOf(main).nextStartedActivity. I keep the first intent whose component class name matches PlaybackActivity and then build the activity from it. The same lambda appears almost word for word in PlaybackTest, CastPlaybackTest, PlayerInactivityTest, LivePlaybackTest, ActivityReportingTest and TvPlayDetailsFragmentTest. Some call waitFor directly and some go through StartApp.waitFor. StartApp already holds the polling waitFor and other launch helpers, so it is the natural place for the shared code.

I'll add a companion helper on StartApp that takes the MainActivity and a timeout, defaults the timeout to 60 seconds, and returns the player Intent. StartApp then needs to import PlaybackActivity. I keep the drain-and-filter behaviour as it is, so started activities that are not the player are still consumed and skipped. In this file the call sites pass the existing 60-second timeout explicitly, and PlayerTracksTest only changes in how it gets the intent. Behaviour should stay the same, so the existing tests passing unchanged is the check.